Two problems on the topic detail screen. After I report a post and the screen goes back to showing comments, the title bar stays in report mode: the report button is still hidden and the submit button still shows, so I can't start another report and the leftover submit button is confusing. Also, a merchant dynamic that links to a web page doesn't open that page in a browser when I tap its link area. Every post seems to be treated as one fixed link type, whatever the post says. Leaving report mode should restore the normal title bar, and web links should open in the browser.

The method that switches the list back to comments sets `commentAdapter` on the `recyclerView` and adds a `ListDivider`, but it never touches the title bar. Entering report mode hides `tvJb` and shows `tvTitleRight` as the submit button. Nothing undoes that, so after a report the screen still looks like it is in report mode. That method also adds a new `ListDivider` every time it runs, so each trip back from report mode probably stacks another divider. I'll add the decoration only when `getItemDecorationCount()` is 0. I'll restore the buttons only when `reasonAdapter` is non-null, since that means report mode was actually entered. That way the first, normal setup of the comment list is not touched.

The link problem is smaller. While binding merchant data, the code calls `data.setHyperlinkType(2)` right before it branches on `getHyperlinkType()`. That overrides whatever type the server sent, so a post whose link is a web page is probably handled as some other kind of link and never reaches the browser path. It looks like a debugging leftover. The fix is to delete it and let the existing branches use the real value. The `data != null` check sits after `data` has already been used, which is odd, but I'll leave it alone here.

For tests, the report test should also check that `tv_jb` is `VISIBLE` and `tv_title_right` is `GONE` once the reasons list has given way to the `CommentAdapter`. For the link, I need a real merchant post. The helpers in `DiscoverFragmentTest` that open the discover tab, wait for the merchant labels, and find the shown feed are private, so I'll make `discover`, `merchantLabels` and `shownFeed` public and reuse them instead of copying the navigation.

The new test picks the label at index 3 and waits for content. It opens the post "滨江店双人下午茶券，限量30张。" and checks that `tv_link` reads "下午茶券上线". It then registers a browser `ResolveInfo` for an `ACTION_VIEW` intent on the post's URL and clicks `layout_link`. Finally it checks that the next started activity is an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries that URL as its data. Registering the resolver matters because the link code probably checks that some app can handle the intent before it starts the chooser.